When saving the instance list fails, the error is silently swallowed. This includes the case where no base directory is set. Nobody ever learns why instances didn't persist across restarts. The failure should appear in the launcher log, and the in-memory list and selection should still stay updated.

Today the save routine updates the in-memory instances and selection first. It then tries to resolve a destination from baseDir, encode the list with stateHolder.toJson and write it with FilesKt.writeText. Any Throwable, including the unset-baseDir case, lands in a catch block that does nothing. So a disk or serialization problem leaves no trace. I'll keep the catch-all, because the in-memory state must stay authoritative and a save must never crash the caller. Inside it I'll call GameInstaller.appendLog with a short Chinese prefix and e.getMessage(). That routes the error to the same launcher log users already see, with no separate channel.

Some exceptions have a null message, so the log line could read "null". That is acceptable but worth a look. The comment above the try also has to change so it says failures go to the log instead of being swallowed. A test should force a write failure, for example with baseDir unset, and assert two things. GameInstaller.logLines gains an entry with the prefix, and the instance list and selection still hold the new values.